TinyPopup still calls the old helper names, `SwtThreads.disposer()` and the DPI and screen-bounds methods on `SwtLayoutUtils`. The rest of the UI code is moving to the current utility API. The popup needs to use that API too, so it keeps compiling and behaves as before.

TinyPopup builds its label with the font from `SwtThreads.disposer().getFont()`. It pads the label by 5 plus `SwtLayoutUtils.getDpiFactor(display)` on every side. It places the window with `SwtLayoutUtils.getScreenBounds(owner)`. Other UI classes are switching in the same sweep. UpdateWindow, OldVersionPage and ProxySettingsPanel now call `SwtThreads.getDisposer()` and `Metrics.getDpiFactorOf(...)`, and UpdateWindow calls `Metrics.centerShell(...)`. If this popup keeps the old names, it probably no longer compiles once those helpers go away.

The change is a one-to-one rename. I'll use `SwtThreads.getDisposer().getFont()`, `Metrics.getDpiFactor(display)` and `Metrics.getScreenBounds(owner)`. Nothing else in the popup changes: the margin arithmetic, the translation step and the placement logic all stay as they are. I still need to confirm that `Metrics` has the display-taking `getDpiFactor` and the `getScreenBounds(owner)` overloads, and that their return values match the old ones. If they do, the popup's margins and position stay the same, and that is what a test should check.